The exam-status screen keeps its background refresh thread alive after the activity is destroyed. The thread loops forever, waking up and calling load() against a dead activity, which wastes work and can crash or leak the activity. The close and submit buttons also crash with a null pointer if tapped before the first load has filled in the exam data. Leaving the screen should stop refreshing for good, and tapping either button before data arrives should do nothing instead of crashing.

Today MyThread.run() is a while (true) loop. When freshCode is false it sleeps until interrupted, otherwise it loads and then waits millis, and nothing ever ends it. onDestroy() clears freshCode and calls shutdownNow() on scheduledThereadPool, but the existing comment already admits that this only interrupts pool threads. myThread is a separate Thread and never learns the activity is gone. It keeps calling load(false) on a finished activity, which probably also holds the activity in memory.

I'll add a volatile destroyed field, set it in onDestroy(), and interrupt myThread there so a sleeping thread wakes at once. The loop condition checks the field. Because the sleep swallows the interrupt in its catch, I also check the field again after the sleep and break before load(). Otherwise a destroy that interrupts the sleep would still trigger one last load. I'm not reusing freshCode for this because it already means "paused", and paused must stay separate from "gone for good". Relying only on Thread.interrupted() would also be fragile, since the interrupt flag is cleared when the sleep throws. volatile is needed because onDestroy runs on the UI thread and the loop reads the field from another thread. A load already running when destroy happens can still finish; a test should check that no new load starts once destroyed is set.

Separately, click_to reads examdataBean in both the tvclose and tvsubper cases, and the field stays null until the first load completes. A simple early return when it is null covers both cases. A test should tap each button before data arrives and expect no crash and no request.